The shop object factory still builds its shelves, NPCs and TV with the old game canvas, shelf tile and panel class names. The rest of the project has moved to clearer names for the game screen, the shop item views and the sprite layer, so this factory is now out of step and no longer fits the classes everything else passes around. Please bring it in line with those names so the project builds again. Every shelf, NPC and TV must keep exactly the same sprite names, levels, grid positions and flags, with no change in gameplay.

Right now the factory takes a GameCanvas2 in createItems, createNpcs and createTv. It fills a ShelfTile array with sixteen entries and returns a Panel for the TV. Fourteen shelves use the long constructor: sprite name, byte level, x, y and three ints. The holiday and sp cases use the short form ending in -1. Every position sits on the 16 px grid, as the comments say. The TV is built as a Panel named "tv" at (160, 176) with a false flag.

The problem is only one of names. Classes across the project now hold and receive a GameScreen where they used to take GameCanvas2: FlyingBird, MenuBar, FallingItem, MenuPanel, PlayingMenu2 and ScreenLoop. The new LevelHard content class builds its items as ItemView and its TV as a SpriteLayer. Its constructor shapes match the ones used here: seven arguments for a normal item, and name, x, y, -1 for the special cases. A factory that still hands out ShelfTile and Panel, and still asks for GameCanvas2, cannot be passed to or used by callers that now expect the new types. So I rename the types in the three signatures, the array type, every element constructor and the TV constructor.

I could have kept the old names as thin subclasses or aliases to spare this file. But the rest of the codebase is being renamed outright, and two names for one concept would just confuse whoever reads the level data next. A plain type rename is the smallest change. Because I leave every literal alone, nothing can drift: the strings such as "hotFood_r_lv" and "sp_case", the byte levels, the coordinates, the trailing ints and the -1 markers all stay as they are. The FrameSprite type used for NPCs is not being renamed, so createNpcs changes only its parameter type. Whatever the part of createItems before the return does to the result array, I leave its logic as it is. It probably needs no more than the renamed element type, but I still need to check that any method it calls exists on ItemView. I also need to check that every caller of createItems, createNpcs and createTv now passes a GameScreen and stores the results as ItemView[] and SpriteLayer.

A test should pin down that createItems still returns sixteen ItemView objects in the same order. Each should keep its sprite name, level and grid coordinates, and the last two should still be the holiday and sp cases. These matter because other code addresses those two from the end of the array. createTv should still yield a hidden "tv" layer at (160, 176), and createNpcs should build its sprites unchanged. Beyond that, a clean build of the whole project is the real check that no old type name is left.